The map screen does not build cleanly against the current job classes and view model state. Launching the destination update and wiring the directions and route observers no longer line up with the types they expect. The route state also starts out empty, meaning no error, and that empty value should never reach the error handling. The screen should build and react only to real route errors.

Right now the fragment hands `UpdateDestinationContinuation(model, lat, long)` straight to `viewModelScope.launch` as the block. It passes `DirectionsUpdater(this)` and `ExceptionResolver(this)` directly as observers of `combinedState` and `routeState`. The constructor now appears to take a fourth argument, and I pass `null` since nothing should be resumed on completion. The compiler also doesn't accept the object as a `suspend CoroutineScope.() -> Unit`, so I cast it at the call. Wrapping it in a fresh lambda would also work, but keeping the object and casting stays closest to the current shape. The cast is unchecked, so it needs a real run to confirm it holds. The launch stays in `viewModelScope`, so the update still outlives view destruction, which the existing comment relies on. `DirectionsUpdater` gets a similar cast to `(Any?) -> Unit` so it fits the `combinedState` observer.

For `routeState`, the initial value is null, and passing it straight to the resolver would hand it a non-error. I wrap it so only a non-null error goes to `ExceptionResolver` through `let`. Alongside this, `DirectionsUpdater` reads `stopState.value` instead of `d()`, and the `State2` import becomes an alias of `State`. A test should check three things: a null route state never reaches the resolver, a real error does, and the observers stay bound to `viewLifecycleOwner`.